SvcPumper has a startup race. If abort() is called before the pumper thread's run() has created its handler, the abort does nothing. run() then installs a handler and enters Looper.loop(), so the thread never exits and queueData keeps accepting frames after the caller has shut the pumper down. An early abort should stick, and the thread should wind down cleanly no matter when abort() arrives.

Right now abort() only acts when m_MsgHandler is non-null: it calls quitSafely and nulls the handler and callbacks. run() assigns the handler and then calls Looper.loop(). If abort() runs before that assignment, it finds null and returns, and the loop then runs forever. The field is also a plain non-volatile reference. It is read from the caller's thread in queueData, which checks it and then uses it twice, so a concurrent null could slip in between the check and the use. It is written from the pumper thread.

I'll make the field volatile and have queueData read it once into a local. I'll record the abort in a flag. Then abort() and a block in run() after the handler is built both synchronize on this, so each ordering is handled. If abort came first, run() quits its own looper and nulls the handler before loop(), so loop() returns quickly and queueData refuses frames. A test should call abort() before start() and assert that the thread terminates and queueData returns -1.